The to-do screen fetches the workflow process list and groups it, but the grouped result is never displayed, so the list stays empty. The grouped items should appear in the list: each group heading shows only its title, and each step row shows its title, creator, kind and creation date.

In the subscriber's success path, the fragment takes the `Wfprocess.ResultEntity` list from the response and calls `getC已办分组(tempdata)`, but it throws away the return value. Nothing ever gives `mRecyclerView` an adapter, so the grouping work has no visible effect. The grouped element type is `Cu5df2u529eu5206u7ec4`, which is an unclear name. It seems to be a section-style item with `isHeader`, `header` and a wrapped entity `t`, so the returned list can go straight into BaseQuickAdapter.

I plan to set an anonymous `BaseQuickAdapter<Cu5df2u529eu5206u7ec4, BaseViewHolder>` inline, using the existing `R.layout.page_view_item`. Its `convert` fills `tv_title`, `tv_author`, `tv_area` and `tv_create_time`. For header rows, `t` is probably null, so every field except the title must be guarded with `isHeader`. Header rows get empty strings, not skipped setText calls, so recycled views don't keep stale text. I'm not writing a separate section adapter with its own header layout. That would need another layout that may not exist, and one layout is enough here. I still need to confirm that `getC已办分组` returns a List and that the four view ids exist in `page_view_item`. A test should check that headers show only their title and that step rows show title, creator, `getDowname` and `getCreatedate`.